The callback overrides in DownloadManager (ErrorOccured, FinishedLoading and Loaded) name their integer parameter inconsistently: `content` in one, `contentType` in the others. Neither name says what is passed. They should share one clear name, so readers of the download flow don't misread the argument.

DownloadManager implements ILoaded and IProgress. Its overrides of ErrorOccured, FinishedLoading and Loaded each take an int, but the parameter is called `content` in one and `contentType` in the other two. None of the bodies uses it. ErrorOccured clears `downloadRunning` and stops via CompleteContentCaching, and the other two simply call CompleteContentCaching. So the names only mislead: "contentType" suggests an enum-like category, while the value identifies a module. I'll rename all three to `moduleId` so they match each other and the value's meaning.

Parameter names in Java overrides don't have to match the interface declarations, so this is behaviour-neutral and touches no callers. The interface signatures in ILoaded and IProgress probably deserve the same name, but that still needs a look. This belongs with the other local renames in this cleanup pass, such as `inputReader`, `card` and `model`. No test is needed beyond confirming it compiles and the download still completes or stops as before.